The "before you start" proximity setup screen no longer compiles against the current pairing code. The fragment still refers to the old pairing view-model factory and to a continue-button binding id that the layout no longer has. Its step handling also no longer covers every case. The screen should build again, still let users continue to the next pairing step, and keep working when a factory is injected in tests.

Today SetupBeforeStartProximityFragment builds its PairingViewModel through PairingViewModelFactory, or through an injected factory of that type. It wires binding.continueButton to stepBaseViewModel.onNextClicked(). Related pairing fragments are moving to their own factory types and to renamed binding ids, not all of them layout-prefixed. The sibling proximity fragment now uses binding.setupBeforeYouStartContinue, so this layout probably exposes that id too. I will switch the constructor parameter and the default to PairingViewModelFactory3 and keep the same arguments (restClient, homeApplianceDiscovery, account and the rest). The id of that factory is odd and its naming is unclear, but it is what this view model now expects. I still need to check that its constructor signature matches the arguments passed.

goToStep switches over PairingSteps. It is used as an expression, and it does not cover every enum value, so I add an empty else branch rather than list each remaining step. Unhandled steps then do nothing, which matches the fact that this screen only navigates onward from the few steps it knows. Tests that inject a factory must move to the new type. A test should check that tapping the continue button calls onNextClicked, and that an unknown step leaves navigation untouched.